The day-22 screen of the stretching plan does not work with the stretch player. When a user starts the routine from this day, the player has no exercise list, descriptions, GIFs, videos or exercise and rest times to work from, so it cannot run the day. The screen's banner code also calls ad-size, request, version and lifecycle methods under short names that do not match the Mobile Ads API the rest of the app is moving to. Day 22 should hand its fifteen exercises to the player and drive the banner through the standard ad calls, matching the other day screens.

Today Dia22 builds its fifteen-row list, wires each row to DetailActCls, and runs a banner ad. The banner code is mixed. It calls AdSize.a(this, adWidth) to get the adaptive size, builds the request with new AdRequest.Builder().c(), logs the SDK version through MobileAds.a(), and finishes the RequestConfiguration builder with .a() right after setTestDeviceIds. In onResume, onPause and onDestroy it calls adView.d(), adView.c() and adView.a(). It is unclear which methods these one-letter names refer to. Meanwhile setTestDeviceIds, setRequestConfiguration, setAdSize and loadAd already use the public names. I want the whole class on the public API so it builds against the same SDK as the day screens being moved alongside it, such as Dia04, Dia12 and Dia21.

The mapping is the standard one. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builders end in build(). The version log uses MobileAds.getVersion(). The lifecycle hooks become resume(), pause() and destroy(). I keep the existing ordering: super.onResume runs before resume, while pause and destroy run before their super calls. I also keep the null checks on adView. The comments already explain why they matter: adView is only created in the runnable posted after layout, so on the first onResume, or when the posted load never ran, it is still null. I am not changing the width calculation or when the load is posted. This class's imports are not touched beyond one addition, and they still need a look to confirm they point at the same ad and initialization packages the other screens now import.

The second need is the player. The stretch player in app.stretch has to know what day 22 contains. I could have each day screen pass everything through Intent extras when it launches the player, but the player would then have to unpack fifteen entries per field on every launch. The other day screens I am touching are getting the same import of app.stretch.StretchRoutine, so I register the routine once with StretchRoutine.set. It takes the title and description resource ids, the exercise and rest seconds as strings through String.valueOf, and four parallel arrays: titles, descriptions, GIFs and videos, ordered 01 through 15. Keeping the calls identical across days keeps the player's expectations in one place.

Placement matters. I put the call in onCreate after the fifteen layoutEjer lookups and before the click listeners. By then the exerciseTitle, exerciseDescription, exerciseGif and exerciseVideo fields should already hold this day's values, because the rows above them have been filled from those fields. I still need to confirm that none of them is assigned later, because a null slot would reach the player silently. The four arrays must keep the same order and length, since the player probably indexes them together. A swapped entry would pair one exercise's title with another's GIF.

Other screens that now go through the new API need the same treatment, and any file that still uses the short names will fail to compile once the SDK import changes. The shared StretchRoutine class has to accept this exact signature: two resource ids, two strings and four String arrays. I need to verify that before relying on it.

A test should open Dia22 and check that the routine the player sees holds fifteen entries in row order, with the day's exercise and rest seconds. It should also drive the activity through resume, pause and destroy before the posted ad load runs, to pin down that the null guards still prevent a crash, and then again after the load to check that the banner receives resume, pause and destroy.